The widget refresh coroutine still uses diagnostics and coroutine helpers whose names are unclear or no longer match the rest of the code: how it gets the thread-local diagnostic context, the value type it stores there, how it builds the owner tag and epoch, and the helpers that wrap the block and mark the cleanup as non-cancellable. The coroutine should use the current diagnostics API and standard kotlinx.coroutines facilities. Behaviour must not change: the block sees the right diagnostic context while it runs, and the cleanup on cancellation still runs to completion.

Right now, before running the session task block, the coroutine reads `DiagnosticContext.current` to get a thread-local. It takes the stored `DiagnosticFields`, or builds a fresh one with mask 511 if none is stored. It then copies that value with an owner tag from `DiagnosticContext.formatOwner(identity.ownerId())`, `identity.epoch()`, the scope name and the operation, using mask 409. If that succeeds, it runs the block through `RelaxUtils.runInContext`, with `rq5(fields, threadLocal)` as the context element and `id(block, null, 22)` as the wrapped block. If anything throws while the fields are built, the error is dropped and the block runs directly. Further down, the cleanup after a cancellation runs under `ct2.b`.

The diagnostics types have been reorganised. The thread-local holder is now `SyncDiagnostics.currentContext`, and the value type is now called `DiagnosticContext`. That means the old `DiagnosticContext.current` reference no longer means what this code expects. `SessionIdentity` appears to expose `userId` and `epoch` as properties rather than methods. The owner tag now comes from `SyncDiagnostics.sha256Truncated`. I still need to check that this produces the same tag `formatOwner` did, so that log correlation stays the same. I keep the copy call and its 409 mask as they are, and only point it at `copyWith$default`.

`rq5` and `id(..., 22)` have unclear names. Rather than carrying them forward, I use `threadLocal.asContextElement(fields)` from kotlinx.coroutines. It is the standard element that installs a thread-local value on every resumption and restores the previous value afterwards, which is what this code needs. The wrapper becomes a plain lambda that calls `block` with the continuation. In the same way, `ct2.b` becomes `kotlinx.coroutines.NonCancellable`, and I update the comment to name it.

Edge cases stay as they are. A null existing value still gets the default with mask 511. A failure while building the fields still falls back to calling the block directly. A `COROUTINE_SUSPENDED` result is still returned to the caller. On the cancellation path, only a `CancellationException` triggers the `m4` cleanup, and `slotC` still holds that exception across the suspension so that label 2 can rethrow it. Other exceptions still leave without the cleanup.

A test should check four things:
- Inside the block, the thread-local holds a context with the hashed owner tag, the epoch, the scope name and the operation.
- Fields already present in an existing context are kept.
- After the coroutine finishes, or when it resumes on a different thread, the previous thread-local value is restored.
- When the refresh is cancelled, the cleanup finishes even though the job is cancelled, and the original `CancellationException` is the one that comes out.